The data binding classes in the board module, DialogEditBinding and its implementation among them, depend on androidx.annotation's @NonNull and @Nullable. They also carry leftover comments for views, dirty flags and flag mappings. We want these classes to no longer need the androidx.annotation imports, and the stray comments cleaned out. Binding behaviour and the public setters must stay exactly as they are.

Right now DialogEditBindingImpl marks several things with annotations. sViewsWithIds is @Nullable, mboundView1 is @NonNull, the public constructor has @Nullable on its DataBindingComponent and @NonNull on its View root, and setOnClickListener takes a @Nullable listener. The abstract DialogEditBinding annotates etContent, tvTitle and the abstract setOnClickListener the same way. All of this needs androidx.annotation imports, and the task is to drop that dependency from these classes. The same pattern runs through the sibling bindings: Dbl01ActivityBoardBinding, Dbl01LayoutBoardLayerBinding and Dbl01LayoutBoardPaint2BindingImpl. They all have to change together, or the overrides and abstract declarations will disagree on annotations. The project probably has more binding classes beyond these, and those still need a look.

The annotations carry no runtime meaning, so removing them changes no behaviour. The constructor still passes 4 with sViewsWithIds to mapBindings, setOnClickListener still sets dirty flag 0x1L, and mDirtyFlags still starts at 0xffffffffffffffffL. I am also dropping the "// views" and "// dirty flag" comments and the flag mapping block that lists onClickListener and null. They only describe the code, and the flag constants in the code remain. Keeping the annotations through a compile-only dependency would be another option, but the goal is to stop depending on them. A test should check that a click listener set on the dialog binding still reaches mboundView1 after executeBindings, and that the module compiles without androidx.annotation imports in these classes.